After the ride screen goes to the background and comes back, its map stops refreshing on each track poll. It only updates once, so the start marker, stations and no-parking zones go stale. The home map has related drawing faults. A second no-parking zone's shaded area is not cleared when the map reloads. When the server returns several operating areas, only the first is fenced, and its outline picks up stray points. Typing a car number on the code screen, when the screen was opened without a position, should still lead on to the car card. All of this needs to work and stay covered by tests.

In `RidingActivity.onStop` the `journey` poll is cancelled. The comment there says only that `onResume` fetches the track once when the screen returns, so after a pause/stop/restart cycle nothing restarts the periodic poll. The rider sees one redraw and then a frozen map. `startLocation` also builds a fresh `AMapLocationClient` each time it runs without destroying the previous one. If it runs again on return, the old client probably keeps delivering fixes alongside the new one. `MainActivity.startLocation` has the same shape.

I want polling to resume in `onRestart`, not `onResume`. `onResume` already does the one-off fetch and also runs on first start, so starting the periodic job there would probably duplicate it. `onRestart` only fires on the way back from stopped, which pairs cleanly with the cancel in `onStop`. I'll update the comment to say so. In both `startLocation` methods I'll destroy any existing client before creating a new one, so listeners never stack.

On the home map, each no-parking zone's `redPolygon` is added to the map but never to `mPolygonList`. A zone's fill therefore survives the reload that should clear it, and with two zones the leftovers show. In `getAreaSuccess` a single `locationList` is shared across the loop and each pass reads `response.get(0).gfixed_path`. The result is that the first area's points are drawn repeatedly and the lists run together. The fix is a fresh list per area, read from `response.get(i)`. The stored area id and `is_tips` still come from the first entry. Separately, `BikePointListPesnter` should register its subscription through `addSubscribe` so it is disposed with the presenter.

The redraw test has to prove that every poll after returning replaces the drawing without piling up. I'll drive `RidingActivity` through an `ActivityController` and wait for the fee. I'll add a second zone on the server so the redraw has new content, then stop the activity and idle for thirty seconds so a missing restart would show. After restart and resume, I check two polls, advancing ten seconds each. Each must yield at least five markers, none of them from before that poll. The final counts then pin that nothing is duplicated: 5 markers (start, stations 11 and 13, zones 14 and 15), 4 polygons, 1 circle, and 5 polylines including the area fence. Feeding two areas into `getAreaSuccess` and checking the last two fences, each closed with five points and the right first longitude, covers the per-area fix. A home-map test can reuse these helpers, along with a check that both zones' polygons are cleared after moving far away.

Finally, I'll open `CodeCarActivity` with no position extras, type 10002 and confirm. That pins that the next screen still receives the device number, with latitude 0 rather than the extra's default.